In the photo adapter, getUploadCount keeps its running total in a local called normalType. The method counts photos, which are deletable normal photos when no status is given, or normal photos in normalData or needPatientCheck status otherwise. The name reads like a type flag, which misleads readers. Rename the local so it plainly reads as a count, with no change in behaviour.

getUploadCount walks data. When photoStatus is empty, it increments a counter for each RecordPhotoInfo whose optionType is "photoNormal" and that isCanDelete. When photoStatus is not empty, it counts "photoNormal" entries whose status is "normalData" or "needPatientCheck". Note that the photoStatus value itself is only checked for emptiness and never compared. The counter is named normalType, which suggests a type or category rather than a tally, so I am renaming it to count. I also considered a longer name such as normalPhotoCount, but count is enough inside a short method whose name already says what is counted.

This is purely a local rename, so callers, the return type and the branch logic stay the same. Nothing outside the method can refer to a local variable, so no other code needs updating. A test would only need to confirm that both branches return the same totals as before, for example for a mix of deletable and non-deletable normal photos and for entries with different statuses.